The location-settings base activity is very hard to read and maintain because almost every dependency it uses goes by a short, meaningless name: the settings client, the settings request and response, the API exception, the lazy holders, the logger and the permission request all appear as one- or two-letter types and methods. Nobody can tell at a glance what the settings check does or which Play Services calls it makes. The code should call these libraries by their real public names, with the settings check, the resolution dialog and the logging behaving exactly as they do now.

Today the activity holds two lazily built values through `ci.i_2.c(...)`. One is a settings client made by `g_2.b(this)` and typed `m_2`; the other is a settings request from `LocationRequestFactory.INSTANCE`, typed `h_2`. `checkLocationSettings` calls `a(...)` on the client and chains `h(...)` and `e(...)` callbacks bound to the activity. On success, `onLocationSettingsSuccess` logs a line and calls `onLocationEnabled`. On failure, `onLocationSettingsFailure` casts the exception to `b_2`, switches on `b()`, and for code 6 calls `a().n1(this$0, 100)` to start a resolution. For 8502 it only logs. `startLocationUpdates` takes a `wj.a_2` and calls `a()` on it. The logic is fine; the problem is that none of these names says what it is.

From how they are used, the meaning is clear. `m_2` is the Play Services `SettingsClient`, built by `LocationServices.getSettingsClient`. `a` is `checkLocationSettings`, and `h`/`e` are `addOnSuccessListener`/`addOnFailureListener` on the returned task. `h_2` and `i_2` are `LocationSettingsRequest` and `LocationSettingsResponse`. `b_2` is `ApiException`, so `b()` is `getStatusCode()` and `a().n1(activity, code)` is `getStatus().startResolutionForResult`. The lazy holders are `kotlin.Lazy` built with `kotlin.LazyKt.lazy` around a `Function0`. The permission request is PermissionsDispatcher's `PermissionRequest`, whose single call is `proceed()`. The logger is Timber. I read `ak.a_2.e` as the info call and `ak.a_2.h` as the error call. That fits the messages: the "inadequate, fix in Settings" line is the only error-level one.

I am renaming, not restructuring. The code hints at tidier shapes. The single field declaration that holds both lazies could be split, and the static `this$0` helpers could become instance methods. But either would widen the change and make it harder to confirm that behaviour is the same. The casts in `getSettingsClient` and `getLocationRequest` stay because the field type is the raw `kotlin.Lazy`. The status codes 6 and 8502 stay as literals, and the request code stays at 100. The comment already says that value must match what `onActivityResult` checks, so I must not touch it on only one side.

The edge cases stay as they are. A code-6 failure whose resolution throws `IntentSender.SendIntentException` still only writes a log line, and neither callback runs. Code 8502 only logs at error level. Any other code falls through the switch with no outcome. Success still goes straight to `onLocationEnabled` with no further check of the response. The listeners stay bound to the activity, so they still stop with its lifecycle.

The same short names run through other files, so they move together. The sibling `LocationActivity` uses the fused location client, `LocationCallback` and the same settings-check chain. `MapCameraController` uses `GoogleMap`, `UiSettings` and the camera listener interfaces. `SearchFragment` uses the lazy helpers, `GlideApp.with` and Groupie's `GroupAdapter`. Other files that still use these names probably need the same treatment, and each needs a look so that a method is only renamed where its use makes the real API certain.

A test should pin the outcomes rather than the names. A successful settings task must call `onLocationEnabled` exactly once. An `ApiException` with status 6 must start a resolution with request code 100 and must not call `onLocationEnabled`. Status 8502 must only log. An unlisted code must do nothing. `startLocationUpdates` must call `proceed()` on the request it is given. Beyond that, the project compiling against the real Play Services, Timber and PermissionsDispatcher types is itself a strong check that each mapping is right.